In the main screen's side menu, tapping the user avatar or the username should only open the user area when someone is logged in, and otherwise start the login flow. The handler carries the login-required annotation and its comment says exactly that, but in practice the check never happens: the tap goes straight into the handler whether or not anyone is logged in. Logged-out users can reach screens that assume an account. Please make these two taps actually pass through the existing login check, keeping that check where it already lives rather than duplicating it.

Right now the avatar and username views in the side menu use `this::onClickViewNeedLogin` as their click listener. That method is marked `@LoginFilter(loginDefine = 0)`, and its comment promises it only runs for a logged-in user, with the login aspect starting login otherwise. That promise depends on an AspectJ weaver wrapping the method. No weaver runs over this code, so the annotation has no effect and the method body always executes.

I can see two obvious ways out. One is to add weaving to the build so every `@LoginFilter` method is wrapped automatically. That is a build-level change with a wider reach than this screen, so I'd rather not take it on here. The other is to put a plain "is logged in?" check inside the click handler. That would copy the logic that already sits in `LoginFilterAspect.aroundLoginPoint`, and the two copies could drift apart. Instead I'll build the join point by hand with the AspectJ runtime `Factory` and pass it to `LoginFilterAspect.aspectOf().aroundLoginPoint`. The aspect stays the one place that decides, and the annotated method stays unchanged.

The plan is to create one static `JoinPoint.StaticPart` in a static initializer. Its method signature must describe `onClickViewNeedLogin` exactly: public, one `android.view.View` parameter named `view`, returning void, declared on `com.lannorel.amindpdf.module.main.MainActivity`. The aspect probably reads the `LoginFilter` annotation through the signature's reflected method. If the class or parameter type strings don't match, that lookup fails, so I want them to match the real declaration. A small private `needLoginClick(View)` builds the `ProceedingJoinPoint` for each click. It attaches an `AroundClosure` whose `run` calls `onClickViewNeedLogin(view)` with the captured view and ignores the args array, then hands the join point to the aspect. Both listeners switch to `this::needLoginClick`.

Edge cases. `aroundLoginPoint` is declared to throw `Throwable`, and a click listener can't, so I'll rethrow anything as a `RuntimeException` rather than swallow it. I still need to confirm that `aspectOf()` returns an instance when nothing has been woven; if it relies on weaver-generated state, the aspect itself needs adjusting. The other `onClickView` listeners stay as they are, since they don't need login.

A test should cover both states. When logged out, tapping the avatar or the username starts the login flow and `onClickViewNeedLogin` does not run. When logged in, the same taps run it exactly once with the tapped view. If the aspect ever fails to find the annotation, the test should fail loudly rather than let the tap through.